The gift explosion animation is hard to read and maintain. It implements an interface with an unclear name and overrides a single-letter method. It calls helpers in the animation and explosion libraries through opaque names such as m.a.a_2, m.a.d_2.b and e.d.a.a.g_2.b, and it sets builder fields like a.b and a.h. Nobody can tell from the code which callback, duration or listener is meant. This class should use the libraries' readable API names, and so should the other animation listeners that chain into it. The gift dialog's behaviour (scale, explode, fade in bonus, coins) must not change.

GiftExplosionAnimation is the end action of the gift scale-up. It implements e.d.a.a.d_2 and overrides a(). In that callback it shakes the gift image with a 150 ms ValueAnimator, then fades and shrinks the view after a 100 ms delay. It takes the image's bitmap from the drawable, or draws the view into a new one on a shared canvas. It registers an explosion on the ExplosionField with a 1024 ms duration. Finally it fades in bonusView over 300 ms. All of this goes through names that say nothing: m.a.c_2 for the update listener, m.a.d_2.a as both a float and a bitmap factory, m.a.d_2.b for the canvas, m.a.a_2 for the explosion animator and its interpolator constant k, and m.a.b_2 for its end listener. On the animator side, g_2.b builds the animation, b(...) adds a property, c() starts it, and the builder's a.b, a.h and a.i fields hold the duration and the listeners.

The cause is only naming. The logic is sound, but each line needs a lookup before anyone can check it. I want every reference to carry the meaning it already has. The interface becomes AnimationListener.Stop with onStop(), and the builder calls become ViewAnimator.animate, property and start. The fields become viewAnimator.duration, startDelay, startListener and stopListener. On the explosion side the names become ShakeUpdateListener, Utils.DENSITY, Utils.createBitmapSafely, Utils.CANVAS, ExplosionAnimator with DEFAULT_INTERPOLATOR, and ExplosionEndListener. Some of these probably have to exist in the explosionfield package under those names, and that still needs a look before I rely on the imports.

I could wrap the opaque calls in small local helpers. I don't, because that adds a layer over the same unclear names. Renaming the references directly keeps the control flow identical and makes the call sites read like the libraries' documented API. The mapping has to be exact, not guessed from intent. Field b is the duration, c is the start delay, h is the start listener and i is the stop listener. I take these from how the same builder is used in GiftScaleAnimation, CollectionItemAnimation and GameTransitionListener.

That exactness exposes one thing to watch. The bonus fade-in assigns GiftCoinsAnimation to field h, which is startListener. The comment above it says the coins run when the fade-in ends. I keep the assignment faithful to h so behaviour does not shift silently. The comment-versus-field mismatch needs a separate look, and GiftCoinsAnimation has to implement the start-listener interface to compile. Other details stay as they are: the shared canvas stays locked while its bitmap is swapped, and the bitmap may still be null if creation fails.

Other files change with this one. Every class that implemented e.d.a.a.d_2 now implements AnimationListener.Stop with onStop(). That covers GiftScaleAnimation, CollectionItemAnimation and TaskStarAnimation. Every caller of g_2.b moves to ViewAnimator.animate, including GameTransitionListener, where a.a(view) becomes addAnimationBuilder. GameActivity changes its arrowAnimator field type to ViewAnimator and swaps yv2.m0 for GameData.logEvent. The remaining listeners and callers need the same sweep so nothing still references the old names.

A test should pin down the chain rather than the names. The gift image scales to 1.1 over 500 ms. Its stop listener then fires the explosion, which adds one animator to mExplosions with a 100 ms start delay and a 1024 ms duration. bonusView's alpha goes from 0 to 1 over 300 ms, and GiftCoinsAnimation is attached at the same hook as before. A second check covers a view whose drawable is not a BitmapDrawable: the bitmap is created at the view's size and the shared canvas is released afterwards.